The lock-status result can show the wrong IMEI or serial number. It reads the input field when the reply arrives, not when the check started, so editing the field during a lookup mislabels the result. It should always show the number that was actually checked.

The status line is built in connectTask's progress handler from txtimei.getText() at the moment the server's reply is formatted. The request runs in the background, so the field can change between sending and displaying, and the upper-cased header then names whatever the field holds at that point. The fix is to capture the text once, when connectTask is created, and format the header from that saved value. I could pass the number through execute() instead, but the message arguments already carry the request. A field initialized at construction is the smallest change. I still need to confirm the task is built on the UI thread after the field has been filled in.

The current test only checks for the green OFF marker, which would pass even with a wrong IMEI. I'll make it match the full "356938035643809<br>Lock: ..." text, and first post a change of txtimei to "1" through the web view. That way the result only passes if the queried number, not the field's later contents, appears.